The movie popup dialog still calls the networking layer through an old shape, ApiCalls.client.request(...), and reads the tracker's entry stamp with getLastStamp(). The rest of the app now calls ApiCalls directly. The dialog should use the same entry points so that it builds against the current networking and tracker APIs and behaves like the other callers.

In this dialog, three places reach the network through ApiCalls.client.request(url, 0, false, callback). One is the movie fetch after checkCpIpThen completes. One is the follow-up request built from movieNo. The third is the getCpIpAjax call that gates opening the movie. Elsewhere the code base is settling on calling ApiCalls itself: request, requestJson and startCall, with no instance, client or companion hop. So I'll drop the .client step and keep the arguments and the Callback<String> objects unchanged. Timeout 0, the false flag and the failure handling stay as they are. That includes the cp/ip failure path, where the listener is never called.

In the view-building code, the enter stamp comes from TrackerManager.getLastStamp(). I'll read it with getCurrentStamp() instead. The condition stays the same: a screen view is sent only when no page is shown and the stamp came from the "BannerVideo" cell, and a tracking failure is still just logged. It still needs a look whether getCurrentStamp returns the same value getLastStamp did. A test should pin that the BannerVideo screen view still fires and that the three requests still hit their URLs.